In the order payment screen, the local holding the channel returned by the prepaid-order response is named like the user's own channel choice. Readers may take the SDK dispatch to follow the local selection. The name should make clear that the server's channel decides which SDK runs, matching the earnest payment screen.

After the prepaid order comes back, the callback in PayOrderActivity reads pOrder.getChannel() into a local named payChannel. It then branches: "AP" starts the AliPay flow, "WP" starts the WeChat flow, and any other value does nothing. The comment above already says the server's channel, not the local choice, picks the SDK. The generic name works against that comment, since elsewhere in the activity the user's selection probably uses similar wording. I rename the local to serverChannel and apply the same rename in PayEarnestActivity's matching callback so the two screens read alike.

This is a pure rename. Both comparisons switch to the new name. The branch order, the string literals and the fall-through for unknown channels stay the same, and the equals call still runs on the returned value, so a null channel behaves as before. I'm not touching dispatch logic here, so no new test is needed. Existing payment-flow tests should still pass, showing "AP" and "WP" route to the same SDKs.